The invoice form's address, phone and note inputs and its legal-form spinner are switched on and off through "disabled"-style binding adapters. Buttons and other screens use "enabled"-style adapters from the shared binding adapter class. Readers have to flip the flag in their heads depending on the widget. I want these calls to take an "is enabled" value like the rest of the app. The fields must still lock and unlock exactly as they do today.

In the dirty-flag block, the form passes `booleanDataFields` straight into `setBorderEditTextDisabled` for `addressInput`, `phoneInput` and `noteInput`, and into `setSpinnerDisabled` for `spinner`. The flag's name is unclear. Because it goes into the "disabled" adapters, it has to mean "lock the fields". Meanwhile `saveButton` already goes through `setButtonEnabled`, and other bindings are being moved onto the `app.binding3.ViewBindingAdapters` names (`setButtonEnabled`, `setButtonLoading`, `submitListToAdapter`). These four calls are the odd ones left. I'll switch them to the positive-sense edit-text and spinner adapters and pass `!booleanDataFields`. That keeps the on-screen result the same. `setTextIfChanged` and `spinner.setText` stay as they are.

The name `booleanDataFields` suggests a primitive boolean. If so, negating it can't hit a null unboxing, but I should confirm how it is declared. The old edit-text adapter had "Border" in its name, so it probably also restyled the outline. I need to check that the enabled-sense adapter applies the same look, or the disabled inputs may render differently. The new adapters must exist in `ViewBindingAdapters`, and any other bindings or XML still using the disabled-sense adapters need a look before the old ones are removed. A test should bind the form with the flag true and with it false. It should assert that the three inputs and the spinner are disabled in the first case and enabled in the second, and that their text still comes through.